The NPC capture tool, along with the item capture, widget renderer and game view, reaches models and frames through meaningless names like method164, method460, method482, method531, method209 and anIntArray1470. Readers of the capture code can't tell what a call does without opening its declaration. The shared model, frame and definition API should use descriptive names so the calling code reads for itself.

The names say nothing about what the methods do. NpcCapture builds the NPC's world model with def.method164(-1, -1, null), and later with a frame id to pose it. It checks that a frame loaded with Frame.method531(frameId). It draws with model.method482(140, 0, rotation, 0, model.modelBaseY / 2, 900). From their declarations these build an animated model, look up a frame by id (null when the group or file is missing), and draw the model. So I'm renaming them at the source, to getAnimatedModel, lookup and render. Model.method460 becomes register, Widget.method209 becomes getAnimatedModel, and Rasterizer3D.anIntArray1470 becomes SINE, matching Model.SINE and COSINE.

A rename only works if every caller moves with it. That means ItemCapture, WidgetRenderer, AnimSmoothTest, GameView, Model's internal pose and its javadoc links, and probably other files I still need to grep. Argument order and behaviour stay exactly as they are. This is purely renaming, so the real check is that the project compiles. Rendered captures, such as the npc body and anim PNGs, should come out unchanged, and no stale old names should be left.